After the "我的" (Mine) tab presenter is stopped, a refresh that is already in flight, or a foreground event, can still schedule a new timed refresh. Once stopped, the presenter should stay stopped: no further refresh tasks should be scheduled, and stop should not race with scheduling.

stop() already treats a null appStateReceiver as meaning it has run before, and it returns early so the receiver is never unregistered twice. scheduleRefresh() has no such check. It reads getRefreshInterval() and schedules the next task unconditionally. It is probably called from the HTTP callback after a load and from the foreground handler, and those can arrive after stop(). A late call then re-arms a timer nobody will cancel, so refreshes keep running against a dead page.

I'll reuse the existing signal rather than add a separate stopped flag. A null appStateReceiver already marks the stopped state, so scheduleRefresh() returns early when it is null. The check alone leaves a window: stop() could null the receiver right after the check, or schedule could run between stop()'s unregister and its cancel. Making both methods synchronized on the presenter closes that window. A test should call stop() and then trigger a load completion or foreground event, and assert that nothing gets scheduled.